The animation worker thread waits on the adapter until the current animation's end callback notifies it. Today it can hang forever if that notify fires before it starts waiting, or it can wake spuriously and move on too early. Each queued animation should run strictly one at a time, with no stalls.

Right now the worker takes an AnimationHolder from mAnimationQueue, adds a listener to its animator, and then calls adapter.wait() once inside a synchronized block. In onAnimationEnd the listener synchronizes on adapter and calls notify. Nothing records that the end has already happened. If the animation ends before the worker enters wait(), the notify is lost, so the worker blocks indefinitely and the queue stalls. A spurious wakeup, or a notify from some other user of adapter's monitor, would also let the worker move on while the animation is still running.

The standard fix is a guarded wait. The listener sets a per-animation flag while holding the adapter lock, and the worker loops on wait() until that flag is set. I use a one-element boolean array because the anonymous listener needs a final reference it can mutate. Because the flag is created fresh for each holder, a late end callback from one animation cannot satisfy the wait for the next. The existing InterruptedException handling stays as it is. A test should end the animation immediately, before the worker waits, and check that the worker proceeds to the next queued item.